The view contracts have `clearTaskId(type)` and `getTaskId(type)` keyed by auth type, but `saveTaskId` takes only a task id. A saved id cannot be filed under the right type, so social-security and accumulation-fund task ids can collide or be lost. Saving should be keyed by type like reading and clearing. The shared web callback interfaces should also be referenced under a clearer base-contract name.

In `LoginContract.ViewContract`, and likewise in the large-loan and auth contracts, `clearTaskId` and `getTaskId` take a type while `saveTaskId(String taskId)` does not. The implementer probably stores the id under some fixed or guessed key. A later `getTaskId(type)` can then miss it or return another auth type's id. The fix is to make the signature `saveTaskId(String type, String taskId)` so all three operations share a key. I don't want implementations inferring the type from state, because the presenter already knows which flow it is in when a task id arrives.

At the same time, `WebCallbacks` is being renamed to `BaseContract`. Every contract that extends `WebEventListener` or `ResultCallback` needs its import and supertype references updated, and that rename touches many contracts beyond the ones that save task ids. Every `saveTaskId` implementer and caller in fragments and presenters also needs updating, and I still need to check those. A test should save two ids under different types and read each back unchanged, and clearing one type should leave the other untouched.